The voice-recording widget for lunch questions misbehaves in several ways. If the recorder fails to start, the recording animation still appears and a later stop leaves the widget looking as if a clip exists. After the timer stops, the elapsed-time label can still change. Deleting a clip while playback is paused leaves the player alive, and a stale remote URL survives deletion. Pressing play with nothing to play leaves the button stuck. The widget should stay consistent through failures, deletes and empty playback, so users can always record again.

Today startRecode calls soundsUtil.startRecode inside a try, and on IOException it only prints the stack trace. It then goes on to show recodingAnim and start the animation, even though recoderPath may be unset or may still hold an old path. When stopRecode runs later, it sets "点击开始播放" and, if recoderPath is non-empty, shows the delete control. A failed start therefore looks like a recording that can be played or deleted. My fix is to clear recoderPath and return as soon as the exception is caught. In stopRecode, I check for an empty path right after soundsUtil.stopRecode. In that case I cancel the timer and stop animationDrawable, each only if it is non-null, because a failed start may return before either is set up. Then I hide the animation and fall through to deleteRecode, which resets the labels and buttons. Whether soundsUtil.stopRecode copes with a recorder that never started still needs a look.

The elapsed-time counter has a threading problem. The TimerTask increments timeSec on the Timer thread and then posts message 0, and handleMessage reads timeSec on the handler's thread. I move the increment into handleMessage so that only one thread touches the counter and the label. The task then only sends the message. There is also the stop path that cancels the timer and the animation. Cancelling the Timer does not remove a message already queued, so one stray tick can still bump the label after recording ends. I add handler.removeMessages(0) next to timer.cancel() to drop it.

For playback, stopPlay currently stops and releases the player only while it is playing. A paused or idle MediaPlayer keeps its instance, and isclick is not reset either. deleteRecode copies that same playing-only logic, and it only runs it when recoderPath is set. I change stopPlay so that any non-null player gets released: it calls stop only if the player is playing, then always releases it, nulls the field and clears isclick. deleteRecode then calls stopPlay unconditionally instead of keeping its own copy. Releasing a paused player is fine because deleting the recording makes that player useless anyway.

deleteRecode currently clears recoderUrl only inside the recoderPath branch. When the widget shows a server clip, recoderPath is empty and recoderUrl is set, so deleting it leaves the URL behind and the clip can still be played. I move the reset of recoderUrl outside that branch.

Both play branches return early when recoderPath and recoderUrl are both empty. They do this after isclick has probably already been set. The return leaves isclick stuck, so later taps are ignored. Before returning, I reset isclick to false in both places. I also want to check whether a new MediaPlayer is already created at that point. If it is, it would be left dangling, though that is outside what I am fixing here.

Tests should cover several cases. A start that throws IOException should leave recoderPath null, keep the animation hidden and keep the delete and play controls gone. Stopping after such a failure should not throw even though the timer is null. No label update should arrive after stop. The timer text should advance one second per tick. Deleting while playback is paused should release the player and reset isclick. Deleting a URL-only clip should clear recoderUrl. Tapping play with neither a path nor a URL should leave the button usable on the next tap.